The picture-list contract names its parameters page, limit, index and type, which look like paging arguments. The calls actually carry a user or room id, a room type, a report type and report content. Callers misread the order and easily pass values in the wrong slots. The names should say what the values are.

Today the Presenter and Api methods in PicListContract use paging-style names. In reportPicList and submitPicList these are page, limit and type. In onPicListSaved and uploadPicList they are page, limit, index and type. The presenter implementation uses yet another set: itemId, itemType and title, or uid, type, tabSelect and roomType. Its javadoc speaks of a "titled picture list" and of a "tab". So nothing agrees about what the arguments mean. The doc on uploadPicList says the method differs only by an extra index before type. That hides the real difference, which is that it takes a room id and room type where submitPicList takes a user id.

I am renaming the parameters only: userId, reportType, content and roomId, roomType, reportType, content. Types and order stay the same, so no caller breaks. I am also rewriting the uploadPicList doc and the presenter's javadoc to match. The String stays named content and is not retyped. A String roomType would collide with the int room type. I keep the existing note about the swappable String parameters of uploadPicUrl. Call sites and any other Api implementation probably still need a look to confirm their arguments fit the new meanings. There is no behaviour to test beyond checking that it still compiles.